In ConnectHandler, the login requests built after a connect result are passed to the LoginManager through `addChild`. That call reads as scene-tree attachment, not as sending a request. Outgoing requests should go through the manager's dispatch path, the same way the other login callbacks send theirs.

In each of the three branches of ConnectHandler that build a request, the handler fills in email from GameConfig.userId, phone from NetworkMonitor.getDeviceId(), and captcha from GameConfig.buildDate. It then hands the request to the owner with `thiz.addChild(...)`. The name `addChild` is overloaded across the codebase. On scene nodes it sets up groups and listeners, and on LayoutPlacer it applies a layout, so reading it here as "send this request" is misleading. The same rename is happening in RegisteredHandler, FacebookLoginCallback and UserInfoHandler, which will call `dispatch`. This file should match them.

I change only the call to `dispatch` and keep the field setup as it is. A test should check that each of the three branches still sends exactly one request through the manager, with the same email, phone and captcha values. I'll also search for any other request senders still using `addChild`.